The database module doesn't compile. It imports AppModule from a package that doesn't exist, and it calls Room builder methods and a DAO accessor under names the libraries and ArticleDatabase don't have. The local storage for articles, bookmarks, websites and cities needs to build and work again, with the same database file and the same debugger-only behaviour.

DatabaseModule builds ArticleDatabase from "baohay.db". Today the builder chain calls e(), c() and d(), which are not methods on RoomDatabase.Builder. The intent is readable from the comments and the shape of the code. The first call is the fallback-to-destructive-migration option, the debugger-only call is probably allowMainThreadQueries, and the last is build(). I'm keeping the file name as it is, since the comment warns that renaming it starts an empty database. The Debug.isDebuggerConnected() guard also stays, so main-thread queries are allowed only while debugging. provideCityDao calls cityDao(), but the database exposes the city DAO as currentCityDao(). The AppModule import should point at the di package.

WebsiteRepository has the same kind of broken calls: f/d/e/g instead of subscribeOn, observeOn, map and onErrorReturn. It also uses a ToastUtils helper and an updateTimeSave DAO method, and both of those still need a look. A Robolectric test should build the database through provideDatabase and run repository queries on io. It should check that a recently-read article is stored once, that a repeat read only updates its timeSave, and that the bookmark survives.